The older business-hours settings page has no coverage for reopening a closed day. Someone can open the overview, tap a day showing "Closed" (Sunday, for example), switch off "closed" in the single-day editor and save. Nothing checks that the profile sent to the backend then carries that day's default hours, or that the overview row shows the new range once the editor returns. I want an end-to-end test that pins this flow down so a regression in saving or refreshing this path gets caught.

The existing business-hours tests in ProfileBusinessHoursStartTest cover the overview page. They reach it through olderSettings().olderSection with ProfileBusinessHoursOverviewActivity, save, and check the payload with sentProfile plus a dayOfWeek/startTime/endTime regex. None of them follows a tap on a single day into its editor and back. That round trip crosses two activities, and the overview depends on the editor's result to refresh its row. So it is the spot where a broken result hand-off or a wrong default could go unnoticed.

I'll add one test. It opens the overview, takes businessHoursSundayContainer, and waits until its businessHoursDayOfWeekRangeTextView reads "Closed". Then it clicks the container and takes the next started-for-result intent from the shadow, and launches ProfileBusinessHoursEditSingleDayActivity with that intent. This needs an import for that activity. In the editor it toggles profileBusinessHoursEditDayClosedSwitch, clicks the save menu item, and waits for the activity to finish.

The payload check uses dayOfWeek 1, which means this test assumes Sunday is day 1 in the encoding; I should confirm that against the model. It expects startTime 480 and endTime 1080, i.e. 8 AM to 6 PM in minutes. That relies on the editor defaulting a reopened day to those hours, which I should verify in the editor's code rather than assume. I record the server's received count before saving so sentProfile only looks at the new request.

Robolectric does not deliver results between activities by itself, so I feed the editor's resultCode and resultIntent back with receiveResult on the overview. Then I assert that the range text contains both "8:00 AM" and "6:00 PM". Matching on substrings instead of the exact string keeps the test from depending on the separator formatting.